The Forgemaster boss class is hard to read because many Minecraft types are written out with their full package paths inline, such as sound events, mob effects, vectors, bounding boxes, players and the small fireball projectile. This happens even where a matching import already exists, as with SoundEvent. There is also an unused java.util.List import. I want this class to refer to these types by their simple names, like the rest of the code, with no leftover unused imports. Gameplay must not change. The sibling boss classes and the shared boss helper should get the same treatment so the style stays consistent.

Right now Forgemaster mixes two styles. Some types are imported and used by their simple names: ParticleTypes, ServerLevel, SoundEvent, MobEffectInstance, DamageSource, EntityType, Mob. Others are spelled out in full at every use. SoundEvents appears that way in onPhaseChange, onCastFinished, the slam and spray branches, and the three sound getters. MobEffects.SLOWNESS is written out in the shockwave callback. Vec3, SmallFireball, Player and AABB are written out in the spray and heat code. The odd part is that SoundEvent is already imported, yet getAmbientSound, getHurtSound and getDeathSound still declare their return type with the full path. Separately, java.util.List is imported and nothing in the class uses it. The heat loop gets its players straight from getEntitiesOfClass and never names a List.

This is purely about readability. The long paths make the slag spray hard to scan. The SmallFireball construction spills across three lines for no reason, and the Vec3 declarations for aim and dir wrap awkwardly. There is no behavioural bug here, so the work is to keep every call identical and only shorten how the types are named.

The approach is simple: import each type once and use its simple name everywhere. I need imports for SoundEvents, MobEffects, Vec3, SmallFireball (from the hurtingprojectile package the code already references), Player and AABB, and I drop the List import. I'm choosing imports over the other obvious option, which is to keep full paths and just be consistent about it. That option would leave the class at odds with its own existing import block and with the neighbouring classes. I also want to avoid wildcard imports so each dependency stays visible.

The main thing to watch is name collisions. A simple name only works if no other imported type shares it, and nothing in scope shadows it. I'll check the import block for another Player, Vec3 or AABB. I also need to keep GENERIC_EXPLODE's .value() call intact, because that entry is a holder and not a plain SoundEvent, unlike ANVIL_LAND and the others. Every argument has to stay exactly as it is. That includes the 80-tick Slowness at amplifier 2, Sundered at 120 ticks, the cooldown formulas 120 - phase*25 and 140 - phase*30, the 4 + phase*2 shot count, and the summon count of 1 + phase. The unsafe double cast in the summon call stays too, since it isn't part of this cleanup.

The same cleanup applies outside this file. BoneTyrant writes Vec3 out in full in its shard aim and SoundEvents in its slam and four sound getters. BossHelper spells out java.util.function.Consumer in the shockwave signature and ExperienceOrb in the death reward. Each of those files will need matching imports. BossHelper's shockwave parameter type is the same Consumer<LivingEntity> however it is written, so callers like Forgemaster's lambda are unaffected.

Since the behaviour doesn't change, the main check is that everything compiles without new unused-import or ambiguity warnings. A quick in-game smoke test of the Forgemaster should also show the same results as before: the anvil and explosion sounds on slam impact, the fireball spray count per phase, Heatstroke in phase 1 and up, and the iron golem ambient, hurt and death sounds. If there are existing tests for the boss cooldowns or shockwave effects, they should pass unchanged. That would confirm nothing beyond naming moved.